Adding a comment on a moment goes wrong in two ways. The moment's comment count is bumped from the number loaded earlier, so comments other people added in the meantime get dropped from the stored count. And if the comment itself fails to save, the screen still closes and reports success. The count should match the comments that really exist on the server. A failed comment should keep the screen open and tell the user about the network error.

Right now, after comment.save(), the code takes moment.getCommentCount() + 1, clamps it at 0 and saves the moment. That count comes from whatever the moment carried when it was handed to this activity, so a comment someone else posts after loading is lost from the stored count. The obvious alternative is a server-side increment, but I'll ask CommentRepo.countComments(moment) for the real number instead, after the new comment is stored so that it is included. CommentListActivity already reads the count that way, and its comment about the moment being raised by one needs rewording. I'll keep the clamp at 0. The catch block currently only prints the exception and then falls through to finishWithSuccess. I'll extend the catch with a check on comment.getObjectId(): if it is null, the comment never stored, so I dismiss the wait dialog, show network_connected_error and return. If only the moment save failed, the comment exists and finishing is still right.

The test should pin this down. It seeds one comment with a count of 1, then adds a second comment "elsewhere" after the moment is loaded, and posts a reply. The stored count must be 3 and the reply should be the third comment. For that, CommentListActivityTest.comment needs to be package-visible. PublishBaseActivity gets the same no-false-success treatment through a boolean returned from MomentRepo.saveMoment.